When a user has never set the start or end matching mode, the Nanuri manager screen shows the region code list. The matching logic, though, treats the unset mode as distance-based. The screen should show the distance in that case, so users see the setting that actually applies.

The screen currently reads KOREALOGIS_start_status and KOREALOGIS_end_status through SP.getData with a fallback of true. When the key is unset, the true fallback makes the screen join the `up` or `down` list with newlines into tvStart or tvEnd. The existing comment notes that saveMatching falls back to false for the same key. So on a fresh install the display and the saved behaviour disagree. The fix is to make both lookups here fall back to false. I won't change saveMatching, because its default decides what is stored and acted on, and the screen should follow that. I'll also rewrite the comment so it no longer describes the mismatch.

For an unset key, the screen will now show the stored distance times 10 with "km". If the distance is also unset, that reads "0km". Explicitly stored values of either kind behave as before. A test should clear both status keys and check that tvStart and tvEnd show the km text rather than the list. A second case should set each key to true and check that the joined list still appears.